The static chart illustration data builds its lists through a helper with an unclear name, z3.m_2.L, which says nothing about what it returns. Other screens are moving to the standard Kotlin collection helpers, and this file should do the same so a reader can see at a glance that each call builds a plain ordered list. The three illustrations must stay exactly as they are: same points, same shapes, same order. Callers pick a variant by indexing this list directly, so any change in count or order would draw the wrong picture.

Right now Illustrations.illustrations is a static List of three ChartData entries. Each entry is built from a list of Point coordinates, a list of ShapeRect boxes and a third argument. The outer list, the point lists and the two-element shape lists all go through z3.m_2.L, given an array. The name does not say what L does, but it is clearly used as "turn this array into a list in order". The comment above the field says the variant indexes this list directly and that only 0, 1 and 2 are valid, so order and count are the contract.

I want to call CollectionsKt.listOf at each of those sites and import kotlin.collections.CollectionsKt. That is the same helper other screens are switching to for their static lists (tabs, payoutRules, tokenSet). The other files also make the matching swaps for their own helpers, such as throwIndexOverflow and listOfNotNull. Here only plain listOf applies. None of these arrays hold null entries, and filtering nulls would be a behaviour I do not want for fixed chart data, so listOfNotNull is the wrong choice. I could write a local wrapper instead, but that only adds another name to learn, so going straight to the standard library is clearer.

I am leaving z2.a_2.z and z3.t_2.e alone for now. The first takes a single ShapeRect and is probably a one-item list builder. The second stands in the third entry's last argument, where the other two entries pass z2.a_2.z, and is probably an empty list. Both still need a look before I swap them, because I have not confirmed what they return. The Point and ShapeRect values and the scaleX/scaleY handling in drawing are untouched.

A test should check that illustrations has exactly three entries. It should check that the first has four points and two shapes, the second three points and two shapes, and the third four points. It should also check a few coordinates in place, for example that the first point of variant 0 is (0, 26) and the last point of variant 2 is (296, 6). That pins the order callers depend on.